Several views draw an orange or quality-coloured label with a black outline, and each one repeats the same fill-then-stroke steps on the Paint. That includes the sale count in SendView, the mail titles in EmailListView and item names in SynItemView. The outlined text should come from one shared place so it looks the same everywhere and is easier to maintain.

Right now SendView sets the stroke width to 0.045 of the text size. It draws saleText filled in 0xffff6400, then switches to STROKE and black and draws it again. EmailListView does the same for the mail title. SynItemView fills with the quality colour and strokes in black only when itemId >= 0. I'll move this into one helper on Function, since Function.drawTagBar already lives there, and give it the canvas, paint, text, position and fill colour. It leaves SendView's Color import unused, so that goes too.

The callers depend on the paint state the helper leaves behind. After drawing, SendView and EmailListView set FILL again but never set the colour, so they rely on it staying black for timeText and the "金钱：" line. The helper must therefore end on black, whether it leaves the style as STROKE or not. SynItemView needs a split: plain black fill for itemId < 0 and the helper otherwise. A check should compare the old and new rendering, including the colour of the text drawn after the outline.